The chat send callback, like the other HTTP callbacks, is written against a base class and methods with opaque single-letter names (a, a). Success and failure are hard to tell apart. It should use the HTTP library's readable callback API so the code is maintainable and consistent across the app.

SendCallback extends com.b.a.c.a.d<String> and overrides two methods both called a. One takes an exception and a message, and the other takes a response. Which one means failure can only be told from the parameter types. The failure path sets message.status to MessageStatus.FAIL, and the success path sets MessageStatus.SUCCESS. Both then call ChatManager.getInstance().notifyListener(). I keep that behaviour exactly as it is and only move the class onto com.lidroid.xutils.http.callback.RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>).

A local wrapper with friendlier names would still leave two names for one callback type. So the whole codebase has to switch together. ConversationUpdateCallback, LogoutCallback, the diamond and crowd-fund callbacks and the tests all move the same way, and reads of the response field a become result. The senders they are handed to, such as HttpHelper and RequestSender, probably need to accept the new type too, and that still needs a check. SendCallback never reads the body, so there is no field to rename here. A test should confirm that a failed send ends as FAIL, a successful one as SUCCESS, and that the listener is notified in both cases.